The texturing pass in this group element still reports progress through the old status line, and it still reads the layout type through the old settings accessor. The renderers now send status text through the new-symbol-mode status channel. The texturing messages and percentage should reach that same place, and the 'b' check should use the current mode accessor, so that progress shows up consistently and the code compiles against the reworked settings API.

Right now the texture rebuild writes the "StatusLine-Texturing" bundle text followed by " 10/10" to Arabeske.settings.statusLine. After each drop it updates setProgress with the integer percentage 100*(i+1)/points.size(), and at the end it clears the message. Separately, the tiling routine skips disabled drops unless getLayoutType() returns 'b'. The canvas renderers have moved to Arabeske.settings.newSymbolMode.setStatus, so this class is the odd one out. It probably breaks once statusLine and getLayoutType go away from settings. I'm keeping it a straight rename: setMessage becomes setStatus, setProgress becomes setPercent, and getLayoutType becomes getMode. The message keys, the percent arithmetic and the 'b' comparison stay exactly as they are.

The percent loop only runs when points is non-empty, so nothing divides by zero. I still need to check that setPercent takes an int in the same 0–100 range as setProgress did. I also need to check that getMode returns the same char codes, with 'b' meaning the same layout. Other callers of statusLine and getLayoutType elsewhere probably need the same treatment. A test should check that a texture rebuild ends with an empty status and a percent of 100. It should also check that in mode 'b' disabled drops are kept, and that in other modes they are filtered out.